The factory method that builds library-version components is hard to read. It spells out fully qualified names like b.e.c.g.d_2 and b.e.c.g.c_2 at every use. Tidy it so the signature and body read cleanly, with no change in behaviour, to make review and maintenance easier.

Right now createComponent repeats the package prefix b.e.c.g on the return type, on the builder type d_2.b_2, on the static call d_2.a, and on the constructor of c_2. The logic is correct. It builds a LibraryVersion first, so a null name or version fails before any builder exists. It sets builder.d to 1 so the component joins the LibraryDependency set, registers a c_2 wrapping the version, and returns builder.b(). The only problem is the noise. Importing d_2 and c_2 at the top and using the short names keeps every call and type the same, only shorter. The names themselves are unclear, but I leave them alone because other code probably depends on them.

This is a pure readability cleanup, in line with the other tidying going on nearby. I should check that no other type named d_2 or c_2 in package app.libversion would clash with the new imports. No behaviour changes, so existing tests should pass unchanged. A test could pin down that the returned component belongs to the LibraryDependency set, and that a null name or version still fails before any builder is made.